When the home fragment's view is destroyed and recreated while the fragment itself survives, such as on back navigation, the focus-state and screen-visibility collectors pile up and keep running against a dead view. Each view instance should have exactly one collector of each kind, torn down along with that view.

In onCreateView, BaseHomeFragment starts two coroutines with lifecycleScope.launchWhenStarted. One collects GlobalFlows.focusStateFlow into a FocusStateCollector, the other collects HomeViewModel.homeInfoFlow into a ScreenVisibilityCollector. Both collections suspend for good. lifecycleScope belongs to the fragment, not to its view. So when the view is torn down and onCreateView runs again, the old coroutines stay alive and new ones start next to them. Collectors then multiply, and older ones may touch views that no longer exist.

The fix is to launch both coroutines from viewLifecycleOwner.lifecycleScope, which is cancelled in onDestroyView. That needs no check, because viewLifecycleOwner can already be read while onCreateView runs. Inside onCreateView, before super.onCreateView returns, it is already set, and reading it there does not throw. So the launch can stay in onCreateView.

The registerAppCallback call is a separate matter and is left alone. A test should recreate the view and assert that only one collector of each kind receives emissions.